Several screens, including the order list, call their Rx chains, disposable sets and pull-to-refresh layout through one- and two-letter method names such as a, b, c, g and h. These do not match the published methods of those libraries, so the screens are hard to read and probably do not build against them. The calls should use the libraries' real method names, and each screen should behave exactly as now. Refresh and load-more spinners must stop on the correct branch, requests must still be tracked for disposal, and refresh must still be enabled after a successful authorisation check.

The order list builds each request the same way. It creates a WallRequest, pipes it through ResponseTransformer.handleResult() and SchedulerProvider.applySchedulers(), then attaches a Consumer or ResponseCallback. Every step goes through a method called a, so the transformer steps and the subscription look identical. Subscriptions are placed in compositeDisposable through a as well. The refresh layout is driven by g, h and b(true). None of these names say what the call does, and they are not the names the Rx and refresh-layout APIs publish. I want the real names back without changing behaviour.

I can work out the mapping from where each call sits. The calls that take the transformer and scheduler objects are compose. The call that takes the final Consumer and returns the Disposable held in payDisposable, or in the cancel-order disposable, is subscribe. Adding to the composite is add. For the layout, the comments settle it. In the failure path, g runs when currentPage equals firstPage and h runs on later pages. So g is finishRefresh and h is finishLoadMore. b(true) runs after the authorisation check returns 1000 and the not-authorised layout is hidden, so it is setEnableRefresh(true). In the other screens, a no-argument composite call in onDestroy maps to dispose, c() maps to clear, b(searchDisposable) maps to remove, and the RxPermissions calls map to requestEach with granted and shouldShowRequestPermissionRationale.

I am keeping this to a one-for-one rename. The code invites tidying, such as the success callback stopping both spinners and then stopping one again on the first-page or later-page branch, or refund subscriptions not being added to the composite. Changing any of that would alter behaviour in a change meant only to restore names, so every call keeps its position and order. The dispose-versus-clear difference matters here. onDestroy in the search screen must keep disposing the whole set. The auth screen must keep clearing it. Swapping them would change whether the set can be reused.

Some edge cases need care. The null-body path in the success callback stops both spinners before returning early, so a null entry still leaves the list settled, and that ordering has to survive. Page one replaces the adapter data with setNewData and later pages use setList. An empty later page keeps the current content. Getting g and h backwards would leave a spinner running forever on one branch, so that mapping is the one I check most carefully. The .a(new ResponseCallback()) on the order-list request and the .a(Function...) in the freeze-record chain are not one of the mappings I have pinned down, so they still need a look.

The same pattern appears in the freeze-record, second-house search, speech search and real-name auth screens, and probably in others. All of them get the same mapping, so the names stay consistent across the project.

A test should pin down the following. The screens compile against the real library APIs. A first-page failure stops the refresh spinner and shows the empty view with its retry. A later-page failure stops the load-more spinner and keeps the rows already shown. A null body leaves both spinners stopped. The pay subscription is added to the composite, so it is disposed along with the others. After a 1000 authorisation result, the not-authorised layout is gone and pull-to-refresh works.